In FieldText, the growth step of append spells out java.util.Arrays in full each time it enlarges the span arrays. That is noisy and reads differently from ordinary Java style. The class should use a normal import so the method reads cleanly. Behaviour must not change.

Right now append checks whether the text length has reached the length of m_xmlStarts. When it has, it doubles both m_xmlStarts and m_xmlEnds with fully qualified java.util.Arrays.copyOf calls. After that it appends the character and records its start and end offsets. The qualified name is only a readability problem. Nothing is broken. I am adding an import of java.util.Arrays under the package line and writing the two calls as Arrays.copyOf.

The logic stays the same. The condition is still i == m_xmlStarts.length and the new size is still 2 * i. One thing still needs a look: if the arrays could ever start with length zero, doubling would give zero and the write at index i would fail. That is an existing edge case, not something I am touching here. I should also check that no other class named Arrays is imported or declared in this package, so the simple name resolves to java.util.Arrays. Existing tests that append past the initial capacity should still pass unchanged.